The home view model's pass-through methods have parameter names that don't match what the repository actually receives in each position. Examples include `type`, `page`, `size`, `userId`, `cid`, `aa`, `bb`, `cc`, `params` and `temp`. In several places the name is wrong, not just vague: a slot labelled `userId` carries a window id, and a slot labelled `type` carries an image. Anyone writing a call site is steered toward passing the wrong value. I want each parameter named for what it really is, with call behaviour left exactly as it is today.

Every method in this stretch of `HomeViewModel` is a thin forwarder. It takes its arguments and hands them, in the same order, to a `homeModel` call, passing itself as the listener. One converts ints with `+ ""` first. There is no logic, validation or reordering anywhere in these methods. The only thing a reader has to understand the meaning of each slot is the parameter name, and many of those names are generic or misleading.

The misleading names are the real hazard. `saveWindowLogClick(String userId, String type)` forwards its first argument to `getSimpleByParams`, where that slot is a window id. `getCameraPhotoUp(String type)` really carries an image. `getAliPhotoCutQuestion(userId, questionId, photoUrl)` and `getAliWriteEssaySubmit(userId, dataTotal, courseId, date, type)` describe fields that, as far as I can tell from the repository side, are a chapter id, an image, a type, a language type, a composition style, a question and a word range. The paging helpers are also inconsistent: `getPhotoAnswerHistoryList(pageIndex, pageSize)` and `getAliWriteEssayList(userId, type)` both actually forward limit first and page second. `getHomeMoreListData(int type, int page, int size)` suggests the first slot is a type, when the repository's first slot is the page.

The tempting fix for the ordering cases is to reorder the parameters into a "natural" order such as type, page, size, or page, limit. I'm deliberately not doing that. Java arguments are positional, so reordering the signature would silently change what every existing caller sends, and the compiler would not catch it because the types are identical. A parameter object would be clearer, but it means touching every call site for what is really a documentation problem. I'm therefore keeping each signature's order and types identical and changing only the names. Each name should reflect what the corresponding `homeModel` parameter represents.

The Javadoc on `getHomeMoreListData` currently gives its example as "type 2, page 1 and size 10". That would now contradict the parameter names, so the example should just list the values 2, 1 and 10 and how they become strings. The other comments still hold: the one saying the five essay strings are forwarded unvalidated in repository order, and the one about paging strings being forwarded unchecked. Renaming doesn't change either point.

Behaviourally nothing moves. Null or malformed strings are still passed straight through, and the int conversion is unchanged. The thing that still needs a look is the call sites. Those callers were written against the old names, and some may be passing, for example, a user id where a window id belongs, or page and size in the wrong positions. Renaming here won't fix such callers. It only makes the mismatch visible, so I'll want to audit callers of `saveWindowLogClick`, `getPhotoAnswerHistoryList`, `getAliWriteEssayList`, `getHomeMoreListData` and `loadAdPopupWindow` separately.

A test should pin down that forwarding order is preserved. With a mocked repository, calling `getHomeMoreListData(2, 1, 10)` should produce `getHomeMoreList("2", "1", "10", viewModel)`. Similar checks for two-argument forwarders like `getPhotoAnswerHistoryList` and `getChapterAiRobotLog` should confirm that the first argument lands in the first repository slot. That guards against anyone later "fixing" the order in the signature and breaking callers.